The error tip dialog factory no longer builds against the current ErrorTipDialog. That class now takes a second constructor argument and exposes its text as a `message` property instead of a `setText` method. The factory needs updating so it compiles and still shows the given error message.

Today `onCreateDialog` calls `ErrorTipDialog(context)` with the context alone. `setMessage` forwards the text through `dialog?.setText(msg?.toString())`. Both calls no longer match how ErrorTipDialog is used. The sibling VerificationLoadingDialogFactory is being moved to a two-argument constructor with `0` in the same way, so I pass `0` here too. I assume that selects the default theme or style, but I still need to check what that parameter means in ErrorTipDialog. For the text, I assign `dialog?.message` rather than keep a setter-style call. That mirrors the property form the dialog now expects.

The KDoc says a null dialog is skipped and a null message is passed on as null. A null dialog is skipped by the safe call. A null message still passes through as null, because `msg?.toString()` yields null and gets assigned. `getAnimateStyleId` is left untouched. A test should check that the factory returns a non-null dialog for a context. It should also check that `setMessage` stores the text, stores null when msg is null, and does not throw when the dialog is null.